Nothing in our activity tests covers an order push notification. A user who taps a push for an order that is still waiting for payment should land on that order, see how to pay by bank transfer, and be able to cancel it, with a confirmation banner afterwards. Without a test, a regression in this payment-and-cancel path would go unnoticed.

The existing MainActivityTest cases exercise pushes through AppRun: start the server, sign in, launch, build a data Bundle, open the push, and assert on the rendered screen text. None of them covers the "order" route or cancelling an order from the screen a push opens. I'll follow the same pattern. To get a real pending order, I set it up through the app's own ApiRepository, taken from AppContainers for the Robolectric application. I reserve ticket 12 on "r-moto", then create an order from that reservation with key "k1". The repository calls are suspend functions, so I call them from Java through BuildersKt.runBlocking on Dispatchers.getIO() and cast the result to TicketResponse and OrdersResponse.

The push carries the title "Tu pedido", the route "order" and the order's id. The first check is that the screen shows the text "Cómo pagar · Transferencia bancaria", which tells me the pending order's payment instructions are on screen. Cancelling probably asks for a confirmation that reuses the "Cancelar pedido" label, so I click that label twice and call settle after each click. The test then has to show that the banner "Pedido cancelado." appears. Every assertion includes the screen dump in its message, so a failure is easy to diagnose.